The orchard map screen crashes or misbehaves when a detection device has no latitude or longitude. Such devices should simply get no map marker, and tapping any device should still highlight and open the warning window on the correct marker. Reloading the screen's data also piles things up: region outlines are drawn again on top of the old ones, the list used to match warnings to devices fills with duplicates, and device markers are added on top of existing ones. Each reload should leave exactly one set of outlines and markers, and the map view should be released when the fragment's view goes away.

Right now addDeviceMarkers builds a LatLng for every entry in the detection list straight from getLatitude and getLongitude. A device that has no coordinates therefore breaks marker creation. The obvious guard is to skip such devices when placing markers. That guard breaks an assumption used elsewhere in the file: the markers list no longer holds exactly the camera markers followed by one marker per detection device.

Several places rely on that assumption. When a camera is tapped, the code removes detection markers by walking detectionList.size() and indexing markers at the camera count plus i. When a detection device is tapped, it does the same inside the loop that looks for the selected device. It also sets selectedMarkerIndex to the camera count plus the detection index. With skipped devices, the first two can run past the end of markers, and the third can point showWarningInfo at the wrong marker. So the removal loops have to walk the markers list itself, from the camera count up to markers.size(), not the detection list. For the detection branch I keep the existing start condition: the camera count when markers is non-empty and the camera list is non-null, otherwise 0. The selection loop then only needs to find selectedIndex by device name.

For selectedMarkerIndex, I could recompute the offset by counting earlier detection devices that have coordinates. That copies the skip rule into a second place, and the two copies can drift apart. Instead I scan markers for the one whose getObject() is the selected detection item. This probably depends on addDeviceMarkers attaching the device as the marker's object. That still needs a look, because if it doesn't, nothing matches. If selectedIndex is -1, or the chosen device has no marker because it lacks coordinates, nothing matches and selectedMarkerIndex keeps its previous value. That case deserves attention. The field's doc comment needs the new definition, and so does the comment on addDeviceMarkers, which now places a marker only for located detection devices. I also notice the camera-pending move to the first device is keyed on i == 0. If device 0 is skipped, that move does not happen on the detection pass, and this still needs a look.

The accumulation problems are separate but related. drawPolygon calls aMap.addPolygon and drops the result, so every showRegionList call stacks new outlines on the old ones. showRegionList also appends to treeDevices and never clears it, so the list keeps growing. I'll keep the returned Polygon objects in a field, and have showRegionList remove them and clear both that field and treeDevices before redrawing. treeDevices then holds only current pairs when showWarningInfo searches it.

Markers have the same issue. The camera callback and the data-monitor callback each call addDeviceMarkers, which only appends. The cameras path then triggers loadDataMonitors, so the detection callback runs after the camera one, and later reloads stack further. A small helper that removes every marker and clears the list, called before each of those two addDeviceMarkers calls, keeps one marker per device. I'm also adding onDestroyView that calls mapView.onDestroy before super, matching what the other orchard fragment is getting.

A test should feed a detection list whose first device has null latitude. It should check that no marker is created for it, that the marker count equals the cameras plus the located devices, and that tapping the second device sets selectedMarkerIndex to that device's marker. It should call showRegionList twice and confirm the polygon count and treeDevices size don't double. It should also tap a camera after devices were skipped and confirm no index error and that every detection marker is removed.